The deferred click actions for the video screens still use the old audio playlist model and the old player launcher. Tapping an item in a video list should open the player with the whole list and start at the tapped item. The player needs each item's URI, title and file, in list order. Tapping a scene in the player sheet should jump playback to that scene and then close the selection. Today these paths rely on types and helpers the video screens no longer use, so the list-to-player flow and scene navigation cannot work with the current media model.

This action class handles several click cases, selected by a switch. In case 0 it takes a context, a list and a clicked item, and finds the item's index with indexOf. It then builds three parallel lists from the items' title, path and url, and hands them to PlayerLauncher.launch with the index and true. The default case calls selectTrack on the PlayerActivity with a TrackChoice's track, then clears the UI state's selection with setSelectedTrack(null). Case 1 saves URLs and updates a mutable state. Case 2 forwards a string and a selection-state object to a two-argument callback. Cases 0 and 1 read MediaListComposables.defaultFlags into a local that nothing uses.

The video screens now work with Song items. The player is started through PlayerHelper.startPlayerActivity, which takes the lists as URI strings, titles and files. I will cast the clicked item and the list entries to Song. The first list will hold uri.toString(), the second title, and the third file. The launch call changes with them. I still need to confirm that startPlayerActivity really expects this argument order. If two string lists are swapped, titles would be used as URIs and nothing would fail loudly. The unused flag local will come from VideoScreensKt.NoFlags, matching the other screen code that now goes through VideoScreensKt. Case 2's argument becomes a Progress instead of a SelectionState. Its caller will need a look so the cast does not fail at runtime.

For the default case, a Scene replaces the track choice. The sensible action is to seek the player to the scene's position and keep the existing clearing of the selection afterwards. A new bookmark row action does the same, seeking and then calling setSelectedTrack(null). I could create a separate class for scenes, but keeping it a case of this existing dispatcher avoids changing every call site that already builds these deferred actions. The order matters: the seek happens before the selection is cleared. I will update the comment to say so.

There are edge cases. If the clicked item is not in the list, indexOf gives -1, and that value goes to startPlayerActivity unchanged. I am not adding a guard here, and whether the helper copes with -1 still needs checking. indexOf also depends on Song's equality, so two equal songs would resolve to the first match. The three lists are filled in one pass each over the same list, in list order, so index k refers to the same song in all of them. The index therefore still points at the tapped item. A null title or file would enter its list as null. uri.toString() is checked with c6.k.d, but title and file are not.

A test should cover a few things. It should check that the three lists passed to the player line up item by item with the source songs, in the order URI, title, file. It should check that the start index is the tapped song's position. For a song missing from the list, it should record that -1 is passed through. For the scene case, it should check that seekTo gets the scene's position before the selection becomes null.